When a user enters a wrong SMS confirmation code and immediately goes back from the confirmation screen, the app can hit an uncaught exception on the main thread. On a real device that kills the app. Leaving the confirmation screen right after a rejected code should simply return the user to the initial sign-in screen, with no crash.

The sign-in tests already drive the flow end to end: requestCode, enterSmsCode, then waitForDestination against the harness backend, which hands out the real code through lastCode(PHONE). Nothing checks what happens when the user leaves the confirm screen while the wrong-code handling is still in flight. The confirm screen's view model exposes errorEvent, which is set once the code is refused. Probably something tied to that error path, such as a delayed callback or observer, still runs after the fragment is gone and throws on the main thread. Robolectric does not always surface that as a test failure, so the problem stays hidden.

I want a regression test that reproduces the device behaviour. I'll install an uncaught-exception handler on the current thread that collects throwables, then request a code and pick a code that is guaranteed wrong ("111111" if the real one is "000000", otherwise "000000"). I'll wait until errorEvent is non-null, press back through the activity's onBackPressedDispatcher, and wait for authInitialFragment. After that I'll idle for a while so any late work has time to fire. The handler is reset to null in a finally block so later tests are unaffected, and the test asserts that the list of collected crashes is empty. Casting currentFragment to AuthConfirmFragment needs an import. The production fix is still to be found.